Live search results sometimes show the wrong thumbnail. When rows are reused while scrolling or when results refresh, an image that was still loading for an earlier item can land on a different row. The header row's styling can also be misjudged during updates. Each row should show only its own image.

In the live page search adapter, the bind method decides whether a row is the header by checking getAdapterPosition() == 0. It then hides the thumbnail and applies the header styling. While the adapter is updating, the adapter position can differ from the position the row is actually laid out at, or can be unknown. getLayoutPosition() matches what the user sees, so that is the check I want. For non-header rows, the code clears the bitmap with setImageBitmap(null) before starting a Picasso load. Clearing does not stop a load already pending for the recycled view, so a late callback can still paint the old image.

Picasso's cancelRequest on the ImageView is the direct fix, placed right before clearing the bitmap. The same pattern applies to the other adapters that reuse image views. A test should bind a holder, rebind it to a different item before the first load finishes, and check that only the second image appears. A second test should check that the first laid-out row always gets the header styling.